When the server can't be reached, submitting a password reset from the profile screen shows nothing at all. The user gets no sign that the request failed and no hint to retry. It should show "Please try again", and a test should hold that behaviour in place.

Right now the reset-password task in YourProfileFragment logs the response with json.toString(). When the request fails, that call probably throws on a null json. Even if the result gets through to onPostExecute, json.getString("message") throws there too, and the catch block only prints the stack trace. The result is silence. The fix is to log with "" + json so a null response doesn't crash, and to raise a "Please try again" toast from the catch. I'd rather make the catch the one place that handles failures than add a separate null check, because the same catch also covers a response with no message key. The same pattern needs fixing in LoyaltyCardNew_Fragment, QRCodeScanFragment and ProfileUpdateFragment.

For the test, I'll extend the existing profile test. After the unknown-email case, it calls serverDown(), reopens the reset dialog, enters a known address and submits. It should then see "Please try again". This step goes before the offline check, and the test is renamed to match.